Some securities get a tax value one franc too low. For 200 units at a Kurslisten value of 18.40, the tax value is 3679 instead of 3680. The per-position values feed the annex total, the declaration total and the printed barcode, so all of them come out short. Rounding down should apply to the exact decimal product, not to a floating-point result just under it.

In ValuationProcessor, inside the strict from/to date window, taxAmount is computed in double as doubledBase times entry.getSteuerwert(). When there is a rate it is then divided by 100.0 and multiplied by the rate. The result is floored with Math.floor. In double, 200 × 18.4 is 3679.9999999999995, so the floor drops it to 3679. The rule to always round down is correct. What is wrong is that the floor is applied to a binary approximation. Adding an epsilon before flooring would hide this case, but it would wrongly round up values that really do sit just below an integer. I would rather do the arithmetic in BigDecimal. BigDecimal.valueOf uses the shortest decimal string of each double, so 18.4 stays 18.4. Shifting the decimal point left by two keeps the division by 100 exact, and setScale(0, RoundingMode.FLOOR) gives the true floor. The result goes back as a double through setTaxAmount. The date check, the null-base check and the else branch stay the same.

Because taxAmount is only used inside the branch, I can declare it there. A test should pin down that 200 × 18.40 gives 3680 and that 3 × 18.40 = 55.20 still floors to 55. It should also check that the securities total and the declaration annex total come to 3735. The print test that expects ",18.4,1839" probably changes to 1840.